The image tag banner UI data has moved to plain property names: imgFileNm, imgWidth, imgHeight, linkUrl, banrTagTgtList and an isWidthHeightNoData flag. The old require-prefixed names are gone, and one of them mislabelled the banner's link as an image URL. The category banner mapper still uses the old names, so it must follow for the module to build and behave as before.

Today getImageTagBannerCtgUiData builds ImageTagBannerUiData with named arguments requireImgFileNm, requireImgWidth, requireImgHeight, requireImgUrl and requireTagTgtList. It then sets bannerId and bannerName in an also block and assigns the computed noWidthHeight to widthHeightNoData. The data class now exposes imgFileNm, imgWidth, imgHeight, linkUrl and banrTagTgtList, and the flag is isWidthHeightNoData. The image binding code is moving from getter calls like getRatio() and isWidthHeightNoData() to property access at the same time. The cause is purely the renamed API. The old requireImgUrl was fed item.lnkdUrl, which is a link, so the new linkUrl name fits the value. I keep the mapping exactly as it is and only change the names.

Every value keeps its fallback. Strings use orEmpty, and a null banrTagTgtList still becomes an empty ArrayList, which the binding relies on when it checks isEmpty before placing tags. The ratio calculation that parses imgWidth and imgHeight as floats is left alone. Other callers that construct ImageTagBannerUiData or read widthHeightNoData probably need the same rename, so I will search for them. A test should check that a BannerList with null fields gives empty strings, an empty tag list and the right isWidthHeightNoData value. It should also check that linkUrl carries lnkdUrl.